The standalone NVR display screen is being retired in favour of the group display screen. Anything that still opens the NVR display through its route key should land on the group display screen and not break. Existing callers using that string key must keep working without changes, so navigation stays intact while the old screen goes away.

In the route table, the key "com.bravora.modulemain.activity.display.NVRDisplayActivity" currently maps to NVRDisplayActivity.class, which is imported from the display package. Since that screen is going away, keeping the import and mapping would stop the table from compiling once the class is deleted. Removing the entry outright would also be wrong, because any caller that still looks up that key would get nothing and fail to navigate. So I keep the key exactly as it is and point it at GroupDisplayActivityV2.class, which is already imported and registered in this table. Then I drop the now-unused NVRDisplayActivity import. The key no longer matches the class it resolves to. Elsewhere the table's comments say keys follow class names, so a short note would help, though I leave the key unchanged for compatibility.

I still need to check that GroupDisplayActivityV2 can handle the extras that NVR callers pass. Those callers probably send NVR-specific intent data that the group screen may read differently. Other references to NVRDisplayActivity in the project, such as manifest entries or direct intents, also need to be found and updated. A test should confirm that looking up the NVR key returns GroupDisplayActivityV2.class and that the table builds without the removed class.